The instant-book confirmation screen's presenter tracks saving settings under a generic loading flag. Sibling instant-book screens now name the submit-in-progress state submitLoading. The confirmation state should do the same, so the in-progress state of the save action is clear and consistent across the flow.

In InstantBookConfirmationPresenter, applyResultToState handles the three InstantBookUpdateSettingsAction results. Loading sets loading to true. Success and Failure set it back to false. Success also closes the flow when instantBookFlowSettings.order is empty, and Failure first passes the error to defaultHandleError. The create-slots presenter is getting the same rename, from isLoading to submitLoading, for its slot-create action. So I'm renaming the field this presenter writes to submitLoading and leaving the logic exactly as it is. A general loading name is easy to confuse with screen-level or initial data loading. This flag only reflects the settings submission.

The presenter only calls state.copy, so the confirmation UI model's field has to be renamed as well. Any views or bindings that read the old flag probably need the same change. Those still need a look. Tests should check that Loading sets submitLoading to true and that both Success and Failure reset it to false. They should also check that the empty-order path still closes the flow.